The list adapter that binds news rows casts the results of `holder.getView(...)` to `ImageView` and `RecyclerView` by hand. That lookup already returns the type the variable expects, so the casts only add noise and redundant-cast warnings. Remove them so the binding code reads cleanly and matches the rest of the project. List behaviour must stay exactly the same.

When a row is bound, the like icon (`iv_like`), the single-image view (`item_iv`) and the image grid (`item_rlv`) are each fetched with an explicit cast: `(ImageView) holder.getView(...)` or `(RecyclerView) holder.getView(...)`. `BaseViewHolder.getView` is generic over the view type, so the target variable already fixes the type and each cast is redundant. Removing the casts changes nothing at runtime. The compiler still inserts a cast to the inferred type when it assigns the value, so a wrong view id still fails the same way it does now. The `final` on `iv` stays because later code may capture it.

I am only dropping these view casts. I am not moving the code to holder helper methods or changing how the grid is rebuilt on every bind. That would be a behaviour change, and this is a readability cleanup. The `(NewsIndexImagesData)` cast on `bean.getImages().get(0)` is a different matter, probably a raw or loosely typed list, so I leave it as it is. The sibling adapters, click listeners and popups get the same treatment with `getView` and `findViewById`. Where a cast is not plainly redundant, such as `ShadowLayout` and `RatingBar` in the popup, it stays. No new unit test is needed. The check is that the module compiles without the redundant-cast warnings and that like-state toggling and single versus grid images still render as before.